The activity base classes have been reworked into one generic contract, typed by view model and binding, and this current-installments screen still uses the old per-screen hooks. It needs to follow the shared contract like the other activities so the project builds and behaves consistently. Its adapter should also follow the list-submission API the other lists use. There is also a bug: tapping an installment opens the branch locator with the contract's product name as the third value, where the branch locator should get the next installment number. Screen tracking and click handling should otherwise stay as they are.

Today CurrentInstallmentActivity extends a non-generic CurrentInstallmentActivityBase. It supplies its view model class, layout and screen event through getViewModelClass, getLayoutId and getInitialArguments. It wires the view model in bindViewModel and the layout in bindLayout. The installment observer sets the subtitle to the formatted remaining-month amount, then hands result.data to the adapter through submit. onInstallmentClicked tracks ContractSelectClickEvent and calls navigateToBranchLocator with the contract number and productName.

The base classes are becoming generic over the view model and the binding. The view model class and initial arguments become overridable properties, and the two hooks become observeViewModel and setupBinding. Other screens such as EContractActivity, PaidInstallmentActivity and SmartCollectionActivity are moving the same way. So I parameterise the base with CurrentInstallmentViewModel and CurrentInstallmentBinding, and turn viewModelClass and initialArguments into vals. getLayoutId stays a function, since the other screens also override it that way. I rename the hooks and keep their bodies as they are. With the binding typed, I need no cast of the kind SyncContractHistoryActivity and PaidInstallmentActivity still do. The adapter call becomes submitList, which probably means the adapter is now a ListAdapter. I should check it has no leftover submit path.

I also fix the click. The branch locator should receive detail.nextInstallmentNumber, not the product name. I still need to check that nextInstallmentNumber exists on DetailContractUiModel with a type navigateToBranchLocator accepts, and whether other callers of navigateToBranchLocator pass the same kind of value.

One edge case: viewModelClass and initialArguments are now initialised when the object is built. If the base reads them in its own constructor or init block, they would still be null at that point. I expect they are read in onCreate, but that needs a look. Tests should check three things. First, a click passes the contract number and the next installment number to navigation. Second, an installment event sets the subtitle and submits the list. Third, the screen still reports ActiveContractListViewEvent.